The dashboard and reward tests still expect two organisations/rewards, but the shared test data the mock server serves should now produce three. The expectations need to match, so the tests keep checking the real dashboard counts and the reward list.

In the profile test, the wait condition after sign-in requires tvNumberOfVouchers to read "2", tvNumberOfCards "3" and tvOrgainisationCount "2". With the fixture now probably carrying a third organisation, that last clause would never be met and waitUntil would time out. The same view is called "rewards" in the sign-in test, and that test has the identical "2" check. The card screens test walks RewardListActivity with a count of 2, which probably has to track the same number.

I am changing only the organisation count to "3" in the profile test. Vouchers stay at "2" and cards at "3". I am not loosening the check to something like "at least two", because the point is to pin the exact count the dashboard shows. The sign-in test's rewards check becomes "3" and the card screens walk becomes 3 steps, so all three tests agree on the new data. The card-code post and the pause/resume steps after the count check stay as they are. I still need to confirm the fixture really serves three.